When channels are switched quickly with the Alvilin player, an earlier, abandoned play task can still reconfigure the carousel service's player-event listener and playlist for its own play bill. Every channel gets the same playlist URL, so the newer channel's playlist can be overwritten by the stale one. Only the current task should be able to prepare the channel playlist.

Right now the task confirms it is mCurrentTask before it resolves the PlayBill. After that it calls setOnPlayerEventListener and getPlayUrl on the CarouselService singleton with no further check. Meanwhile a newer task can take over mCurrentTask and prepare its own play bill. The stale task then redirects the listener and rebuilds the proxy's playlist, and because every channel returns the same URL, the newer task has no way to tell the playlist is wrong. Checking again once getPlayUrl returns, as the later mCurrentTask test already does, is too late: the shared state has already been changed.

So I do the listener registration and the getPlayUrl call inside a block synchronized on the carouselService instance, and I check mCurrentTask again inside that block. Check and preparation then happen as one unit against other tasks that also synchronize. A task that lost the race leaves playUrl null and has no effect. Whether other callers of CarouselService lock the same object still needs a look. A test would start two channel plays one after another and assert that the proxy's playlist and the listener belong to the second one.